The checklist response mapper still constructs LocalChecklist and LocalChecklistDocument with old field names. It should use the names those local models expose now, so the mapper compiles again and maps response data into the right fields.

ChecklistResponseMapper turns a ChecklistResponse into a LocalChecklist. Today it passes recordID, userID, countryDest and checklist, and for each document it passes documentName and failureDescription. The local checklist models probably expose different names now, alongside other renames around the persistence layer such as userId. The constructor calls need to match. I rename the arguments to id, userId, destinationCityName and documents, and on each document to documentType and path. I keep the mapping itself as it is: a random UUID as id, destinationCityName taken from the response, status NOT_UPLOADED, type coming from mapType(documentType). The new path field starts as null because nothing is uploaded yet.

I also need to check that failureDescription really went away on the model and was not just renamed. If it was renamed, dropping it would lose data. A path of null is reasonable for a document that is NOT_UPLOADED.

A mapper test should check these things:
- id is non-empty and differs between calls
- userId and bookingRef pass through unchanged
- destinationCityName comes from the response
- each document keeps its index and documentType
- each document gets NOT_UPLOADED and a null path